Our drawer activity base class still casts every `findViewById` result by hand, to `DrawerLayout` and to `Button`. The lint and IDE warnings flag these casts as redundant. Clear up those warnings in this class so the view lookups read cleanly. Behaviour must stay exactly the same.

In the setup code of `ToolbarDrawerActivity`, the drawer layout is passed into `drawerFragment.setUp` with an explicit `(DrawerLayout)` cast. `arabicButton` and `englishButton` are likewise cast to `Button`. Since `findViewById` became generic, the return type is inferred from the assignment target or the parameter type, so these casts are redundant and draw warnings. Dropping them also makes the `androidx.drawerlayout.widget.DrawerLayout` import unused, so that goes too.

The one place needing thought is the `setUp` call. Inference there relies on `setUp` declaring a `DrawerLayout` parameter in that position. If it is overloaded or takes a broader type, inference could pick something else or fail to compile, so I should check its signature. The runtime types stay the same, so a failing cast would still fail, just at the cast the compiler inserts at the call site. A build and a quick open of the drawer and both language buttons should confirm nothing shifted.